Two spots in the radio list screen carry needless temporaries that make the code harder to read. The options-menu setup declares a result flag as false, overwrites it once and then returns it. The track-info dialog setup builds the Shoutcast status text in a local string and then copies it into the field. Both should be simplified so the intent is obvious at a glance. Menu contents and dialog text must stay exactly the same.

In onCreateOptionsMenu, `result` starts as false but is never read before it is overwritten by the return value of `super.onCreateOptionsMenu(inflater, menu, false)`. Nothing in between depends on it, so the initial value is dead and the variable only adds noise. I can return the superclass call directly. The inflation and menu-adjusting code above that call stays as it is, so the same options are still removed. In the track-info block, the local `shoutcast` is assigned the concatenated online/offline status, listener counts and bitrate, joined by the line separator, and then copied into `trackInfoShoutcast`. Nothing else touches the local in between, so assigning straight to the field gives the same value.

This is pure cleanup. I'm not reworking the string building, for example with a StringBuilder, because that would widen the change without any clear benefit. The edge cases stay as they were. When `info` is null or empty, the else branch still sets `trackInfoTitle` from `trackData.title` and clears `trackInfoShoutcast`. The `sep` local is still needed because it is used several times. No other code should need to change, though I'll check that nothing else referenced those locals. If there is a test, it should confirm that the menu comes out the same and that the dialog text is unchanged for both online and offline status.